The popup ad code that makes a caller wait until an ad is done does not behave reliably. The caller's "ad closed" callback can fire more than once: a later AdMob load failure or close calls a listener that was already handed on. In some paths it never fires at all, for example an in-house failure other than an empty list, an unknown ad type, or an interstitial that has not loaded yet. That leaves the screen waiting. The banner slot also piles up AdViews on repeated calls. Each wait should end exactly once, and repeated banners should not stack.

Right now `mOnAdClosed` is a single static listener that `showPopupBannerNow` overwrites, and nothing ever clears it. The AdMob `onAdFailedToLoad` calls it and reloads. The AdMob `onAdClosed` calls it. The in-house popup's `onClose` calls it, and so does the catch around `popupAdMob.show()` in `onFailed`. Once a caller has been released, the same listener stays in place. So the next interstitial load failure, for example when another screen sets up and its popup ad fails, calls the old caller a second time. It also keeps kicking off reloads that nobody waits on. That double release is the main bug.

The opposite failure also exists: paths that never release the caller. `onFailed` only does anything when the message is "ARRAY LIST IS 0". Any other failure message falls through silently. `onOtherAds` ignores every type except "admob" and "facebook". Both of those call `popupAdMob.show()` without checking `isLoaded()`, so an interstitial that is not ready shows nothing and fires no close event. On top of that, `showPopupBanner` and `showPopupBannerNow` build a fresh `PopupAds` every time. That new object probably lacks the listener `loadPopupBanner` attaches, and I still need to confirm how `PopupAds` wires its callbacks. If so, none of `onFailed`, `onOtherAds` or `onClose` reaches us for that instance.

I'll route every release through one private helper. It copies `mOnAdClosed`, nulls the field, and then calls the copy. Clearing before the call matters: if the listener itself starts another `showPopupBannerNow`, its new listener is not wiped out afterwards. I could instead add a "handed on" boolean next to the field, but clearing the reference is simpler and also drops the captured Activity. In `onAdFailedToLoad` I keep the existing `mOnAdClosed != null` guard so the reload still happens only when someone was waiting. Then I release through the helper. The AdMob close path always reloads, as it does now, because an interstitial can be shown once.

For the in-house paths, `onFailed` shows the interstitial only when the list is empty and the interstitial has loaded. Every other case releases the caller. `onOtherAds` releases at once if the interstitial is not loaded, shows it for "admob" or "facebook", and releases for any other type. Instead of creating a new `PopupAds`, both show methods reuse `popupAdstar` and call `loadPopupBanner` only when it is null. The popup then keeps its listener across calls.

The banner method has two smaller issues. Each call adds another AdView to the same layout while the static `adView` points only at the newest one, so I clear the layout before adding. The catch block dereferences `adView` even when the exception came before it was assigned, so I guard it against null. I'll also update the field comment on `mOnAdClosed` to say it is called once and then cleared.

The settings test should count releases rather than record a boolean. Showing the popup should bring the count to exactly one. Setting up another `Index`, whose popup ad loads and fails, must leave it at one. The earlier `assertNotSame(before, BannerShow.popupAdstar)` flips to `assertSame`, because the popup is now reused with its listener. Other files in this round have their own fixes and tests, and I'll leave those to their own checks.